The damage and healing calls in our bauble and block procedures are cluttered with explicit (float) casts on values that are already floats or widen to float on their own. They make long lines harder to read and suggest a conversion that isn't happening. Please drop these redundant casts, starting with the Ring of Emaciation tick handler, so the code reads cleanly. Damage and healing amounts must stay exactly as they are.

In the Ring of Emaciation tick handler, each of the two health tiers calls m_6469_ with a DamageSource and an amount wrapped in (float) Math.max(...). The comment above the check already calls it float division: the max-health ternary mixes a float with the int -1, so it promotes to float, and dividing by 10 keeps it float. Math.max with that float and an int literal (4 or 2) then uses the float overload and returns a float. The cast does no work. The same holds for the sibling procedures I'm touching. (float) 2 passed as a damage amount widens implicitly from int. In the amulet, the current-health ternary plus 1 is already float, so casting it before m_21153_ adds nothing.

I'm only removing casts, not restructuring. Pulling the repeated instanceof ternaries into locals would read better, but the same idiom appears in many procedures, and rewriting one would make it inconsistent with the rest and widen the review. The risk is an overload or an int result creeping in. Dividing by the int 10 only stays float because the max-health ternary is already float, so that stays as it is. A test should fix the damage amounts from the comments: max health 20 and health 4 gives 4; max health 100 and health 20 gives 10; max health 20 and health 8 gives the half-tier floor of 2. It should also confirm that the amulet still adds exactly 1 health at each 20-tick step.